String handling across the app goes through a scattered set of in-house helper classes named StringSplitter. They sit in several packages, which makes trimming, splitting and prefix/suffix checks inconsistent and hard to maintain. All of these call sites, starting with the search bar's query trimming, should use the standard Kotlin string functions instead.

Today SearchEditView.getInputText trims the search view's query with StringSplitter.trim and calls toString on the result. The same helper class also exists under text, app.text and strings in other files. Its split and startsWith/endsWith forms carry odd trailing arguments like "0, 6, null" and "2, null". It is unclear what those mean, and they make every call site noisy. Every StringSplitter use I'm aware of maps onto something in kotlin.text.StringsKt, so I'm replacing them with StringsKt rather than tidying up yet another wrapper.

In this file I swap the import and change the call to StringsKt.trim on the CharSequence query, which keeps the toString result. Other files get the same treatment for split, contains, startsWith and endsWith, and some also move their StringUtils and number helpers to util. I still need to check that every StringsKt overload exists with the argument lists I pass. A test should pin that getInputText strips leading and trailing whitespace and keeps inner spaces.